The bean and style classes that the dialog builders fill in, such as MultipleTipsBean, MultipleTipsItemBean and the default styles, now expose their fields as Kotlin properties. The "style two" multiple-tips builder still calls them through Java-style setter methods, so it no longer matches those classes and probably stops the module from compiling. The builder should fill in the title, first content line, padding, items and the close-button and split-line flags exactly as it does today, written the way Kotlin callers now reach those fields.

Today buildMultipleTipsBean reuses the cached MultipleTipsBean, or creates one if there is none. It fills the title and first content line through createTextBean, sets padding, and pushes isShowCloseButton and isShowSplitLine onto defaultStyle. Only when itemList is non-empty does it convert the items and set the list, and then it binds the bean to the style. Each item's createMultipleTipsItemBean builds two separate TextBean instances with the same textRes and text, one for the default state and one for the selected state. All of these writes go through setTitleBean, setPadding, setShowCloseButton and similar methods. Now that the target classes probably declare these as Kotlin var properties, Kotlin code cannot call those accessors by their setter names. The fix is to assign the properties directly.

I could add explicit setter functions back onto the beans to keep the call sites unchanged. That would duplicate every property, and a setter such as setPadding would likely clash on the JVM with the generated accessor. So plain property assignment is the right fix. For the boolean flags, the Kotlin names are isShowCloseButton and isShowSplitLine. In this file padding is assigned outside any apply block, so the builder's own padding does not shadow anything. The sibling MultipleTipsDefaultStyleBuild does write inside apply and needs a qualified this there.

Behaviour must not change. Flags are still applied before bindMultipleTipsBean, an empty itemList still leaves the bean's existing list in place, and the bean is still cached for reuse. Other builders and DialogBuildFactory need the same conversion. A test should build twice and check that the same instance comes back with every field set, that both flags reach the style, and that the two TextBeans on each item are distinct objects with equal text.